The content lambda for the AWB result screen ("AWB Terbit") still expects a receipt-options object for its payment/receipt argument. The shipping screen now hands it a pay label instead, so the types no longer match. The content lambda should accept the pay label and pass it through to the screen content unchanged, so the AWB result screen builds and renders with the current payment label data.

Right now HubScreenContent's constructor takes a ReceiptOptions as its eleventh argument, the parameter named ninth. Inside the invoke method, the ninth captured value is cast back to ReceiptOptions into a local named receiptOptions. The caller in ShippingScreensKt passes payLabel in that position and also now constructs HubScreenContent directly. So the declared type, the cast and the import all have to move to PayLabel, or the build fails or the cast throws.

I'm keeping the change narrow. I'll swap the import, change the constructor parameter type, and cast to PayLabel. I'm leaving the local name receiptOptions alone so the body that uses it doesn't change. Renaming it would be cleaner but isn't needed.

I still need to check that every use of receiptOptions further down the invoke body is a call PayLabel actually supports. ScreenComposablesKt and any other consumers probably need to take a PayLabel too. I also need to confirm no other caller still passes ReceiptOptions.

A test should open the AWB result screen with a known pay label. It should check that the label reaches the screen and that no ClassCastException happens when the content is composed.